Tasks submitted to the async service from inside a transaction can start before that transaction commits. They may miss data it has written, and they still run even when it rolls back. Such tasks should run only after a successful commit. Submissions made outside a transaction should keep running straight away.

Today `submit` hands a Runnable to `executor.execute` as soon as it is called. That Runnable calls `runTask` with the context value captured at submission. The pool thread knows nothing of the caller's transaction, so a task can read rows before they are committed. A task whose transaction rolls back still runs. I plan to use Spring's `TransactionSynchronizationManager`. When synchronization is active, I register a synchronization whose `afterCommit` does the `executor.execute`. Otherwise I execute at once, as now. Rollback simply never reaches `afterCommit`, so no separate rollback check is needed. `contextVal` is captured before the deferral, so the task still runs under the submitter's context.

The anonymous class overrides only `afterCommit`. I still need to check that the Spring version on the classpath gives the other `TransactionSynchronization` methods defaults. If it does not, this needs the adapter class. Synchronization can also be active without a real resource-backed transaction; afterCommit probably still fires there. Tests should pin down three cases. Inside a transaction, a task does not run before commit and does run after it. After a rollback it never runs. With no transaction it runs immediately.